The older home screen with the navigation drawer does not host the live camera view. Its base slot shows the tutorial videos, and the drawer's Camera item leaves the screen to open a separate live activity. The older home screen should keep the live view in its own base slot. Drawer screens should still cover it. The Home item should show the tutorial videos over it, and Camera should bring the live view back without starting any other activity. The live view's photo and video permission requests should still complete when it is hosted this way.

Today HomeActivity puts a TutorialVideoFragment into R.id.livefragment when it first starts. onHomeMenuClick calls showFragment(null, false), which hides whatever screen is shown in R.id.activity_fragment_holder and reveals the tutorial list underneath. openCamera hides the drawer and starts LiveActivity. The live view therefore lives in a separate activity, and the slot named for it holds something else.

The fix is to add a LiveFragment to R.id.livefragment on first creation and let the existing hide/show mechanism do the rest. The "back to base content" behaviour, showFragment(null, false), moves from Home to Camera, because the base content is now the live view. Home becomes a regular overlay: showFragment(TutorialVideoFragment.Companion.newInstance(), true), placed in R.id.activity_fragment_holder like the other drawer screens. I could keep the tutorial list in the base slot and overlay the live view, but then the camera preview would be created and torn down on every drawer switch. The slot is already named for the live view, and the class comment should be rewritten to match. Once openCamera no longer starts LiveActivity, the Intent and LiveActivity imports go.

The edge that needs care is permissions. The live view asks for storage (photos) and video permissions, and those requests probably go through the host activity. If they do, the results come back to HomeActivity's onRequestPermissionsResult and not to the fragment. So I override it, call super, map the request code with PermissionManager.PermissionType.getPermissionType, and look up the fragment in R.id.livefragment. Only when the type is STORAGE or VIDEO and that fragment is a LiveFragment do I call onPermissionGrant with PermissionManager.getInstance().isPermissionGranted(grantResults). The instanceof check covers the case where the slot holds something else. Other permission types are left to super. Whether PermissionProvider's pending emitters need to be reachable from outside that class still needs a look. The "fragment" intent extra keeps working on top of the new base.

The drawer test should pin down several things. The base slot holds a LiveFragment. Apps hides it and shows MoreAppsFragment with its title. Home puts a TutorialVideoFragment in the holder while the live view stays hidden. Camera starts no activity, unhides the live view, and hides the holder. A separate Robolectric test should start HomeActivity with the simulated camera, check that frames arrive and that a photo is taken once storage is granted, and confirm that the permission result is routed to the fragment.